The face-enrollment observer, and a few sibling classes such as the microphone test callback and the pre-flight failure handler, run their null checks through a helper class named `td1`. Its one-letter methods (`n`, `t`, `b`, `f`) say nothing about what each check does. Anyone reading or debugging these screens has to look up each call to learn whether it guards a missing root view or a missing child view. I want every check to read plainly at the call site, using the Kotlin runtime's standard null-check helpers. The checks must keep the same strings and the same control flow.

The observer reacts to a state object and walks through loading, error, success and failed branches. Each branch except the error branch repeatedly re-reads `fragment.mView`, guards it with `td1.t("mView")` when it is null, looks up a child view and then passes it to `td1.b` with a label such as "mView.groupLoading". The null state at the top is guarded by `td1.n()`. Before starting the animation, the vertical bar is also passed to `td1.f` with the label "$this$leftToRightAnimation". None of these names explains itself. What they mean can only be inferred from the arguments and from where the calls sit. That is the real problem: a maintainer cannot tell at a glance which failure each call stands for.

From the usage, the four calls map cleanly onto the Kotlin runtime's `Intrinsics`. `n()` on a null state corresponds to `throwNpe`. `t("mView")` on an unset view corresponds to `throwUninitializedPropertyAccessException`. `b(value, "expr")` after a lookup corresponds to `checkNotNullExpressionValue`. `f(receiver, "$this$...")` corresponds to `checkNotNullParameter`. I'll call those directly rather than renaming `td1`'s methods or wrapping them in a new helper of our own. The standard names are recognisable to anyone who has read Kotlin-generated checks, and a second layer of indirection would just hide the same thing under different names.

I keep the argument strings exactly as they are, including the truncated ones with the ellipsis, such as "mView.layoutFaceEnrollme…Success.placeholder_title". Those strings end up in exception messages, so changing them would alter what shows in crash reports. I also keep the structure as it is: the repeated re-read of `mView`, the branch order where loading wins over error, success and failed, and the null-context fallback for `placeholder_title`. The code reaches `root.findViewById` right after the null guard, so the guard has to keep throwing rather than returning. `throwUninitializedPropertyAccessException` does throw, and I assume `td1.t` did too, which is why execution never reached the dereference. The same reasoning holds for `throwNpe` on a null state.

The same substitution has to go into the other classes that use `td1`. `MicrophoneTestCallback` has the same `t`/`b` pattern around `soundWaves`, `processing_view` and the volume-low error layout. `PreFlightFailureHandler` has a single `b(it, "it")` before the failure is reported. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already uses Kotlin-style property names, but that still needs a look. Once nothing references `td1` any more, I can check whether the class can be dropped. Other callers across the project still need to be searched first.

Edge cases are the ones the checks already guard. The observer may fire after the root view is gone, so `mView` is null. A layout may lack one of the expected ids, so `findViewById` returns null. The state itself may be null. In the failed branch, `requireContext()` can throw on its own before its own null check runs, and that stays as it is.

A test should pin down the observable behaviour at each guard. With a null `mView` during the loading state, the observer should throw an uninitialized-property exception that names "mView". With a layout missing `groupActions`, the exception should carry the "mView.groupActions" label. A null state should give a NullPointerException. A happy-path success state with a full view tree should still show `layoutFaceEnrollmentSuccess`, hide `cameraLayout`, and set the title text without throwing.